The auto-washing station sets up its two washers with local names that do not match what they hold. The washer image and its water frames are called "drying" even though they are autowashing assets, and the left washer's animation views have a garbled name. Anyone reading the code may think it was copied from the dryer and still loads the wrong art. I want these locals renamed so they describe the washing assets they hold. Nothing on screen should change: both washers must look, sit and animate exactly as they do now.

In fCreateViews the code builds the image name "autowashing.png" and a two-entry array of water frame names from "autowashing_water_" plus AssetManagerY.fGetNumPng(i). Both are then passed to the two ToolItemY instances. The variables are named dryingBitmap and dryingWaters, which reads like leftover dryer code, and the left washer's animation views are in viewsLeftIes, a name that is unclear. The behaviour is right. Only the names mislead. I will use washingImage, washingWaters and viewsLeft. I chose "image" over "bitmap" because the variable holds a file name, not a Bitmap.

The right washer's loop runs to viewsLeft.length but indexes viewsRight. I rename that bound along with the rest and keep using the left array's length. Both tools come from the same frame array, so the lengths probably match. Switching the bound to viewsRight.length would be neater, but that is a separate choice and this pass should not touch behaviour. Everything else stays as it is. The offsets (0.92 for the left washer, -1.72 and 0.92 for the right), the mirror via setScaleX(-1.0f), and the fSetXCenter placement at 420 scaled units left of the centre all keep their values. The mirror comment stays correct.

The same naming cleanup goes into related classes. In ToolWashingY, the wisp and brush locals are swapped relative to their images, so each name should follow its image. ToolPaintingY gets brush_view and sticker_view. AssetManagerY's PNG parameter becomes Source. SceneChooseVehicleY has the animatiomTime typo. All of these are local or parameter renames, so callers do not change. No behaviour test is needed beyond compiling and checking that both washers still render and animate in the same place.